In MessageLogic, the field holding the server's reply to a message submission is named mLogin, but it has nothing to do with login. The misleading name makes the class harder to read. The field should say what it holds, with no change in behaviour.

MessageLogic keeps the raw resp.data from the onResp callback in a field called mLogin, and getMessage() returns it. The name probably came from copying the login logic class: the method is still called login, yet it takes content and email, which look like message fields. Sibling classes have the same problem. FindLogic and QuestionLogic store their raw response in mLoginOut, and PrerogativeLogic keeps its parsed list in mNotice. I want one convention: mResult for raw response strings, and a descriptive name for parsed lists.

I am renaming only the private field, to mResult. The public getMessage() keeps its name, because other callers probably use it. Renaming login() would be a bigger change that touches callers, so I'm leaving it for now. The field is private, so nothing outside the class depends on it. Behaviour doesn't change, and compiling is the only real check. A test could confirm that getMessage() returns exactly the resp.data received in onResp.